Restoring or downloading a backup crashes when a listed storage key has no '.' in its name. Cutting off the extension should leave such a name whole instead of throwing, so listing and matching backups works for every key.

Right now getWithoutExtension does substring(0, lastIndexOf('.')). For a key with no '.', lastIndexOf returns -1 and substring(0, -1) throws. The existing comment in the list-result loop already warns about this. In that loop the call runs on each listed item.key right after pdialog.dismiss(), so one key without a dot takes down the whole pass. Kotlin's substringBeforeLast('.') does the same cut when a dot exists and returns the whole string when none does, which is the behaviour I want. It is also simpler than guarding the index by hand. The stale comment should now say that a key without a dot is kept whole.

The same helper in S3FilesActivity has the same fault and needs the same fix. Its onCusDownloadBackupFileListener splits on "." and takes [0] and [1]. That throws on a name with no dot, and it cuts "a.b.zip" at the first dot. It should cut at the last dot and give an empty extension when there is none. I leave the fileKey overwrite quirk as it is.

Tests should check three cases: "a.b.zip" gives "a.b", "backup" gives "backup", and "a." gives "a".